When a menu row is refreshed with a new item, the old image can stay on screen even if the new item has no image. Sometimes it is also not re-added properly. Refreshing a row should show exactly the new item's labels and image, with nothing left over from the item shown before.

The refresh method already removes `label` and `highlightLabel` before it builds new ones, so repeated calls don't stack duplicates. The image is handled differently. It is only added as a component the first time, when `imageItem` is null. After that the existing component just gets `setImage`. If the new model has no image, the branch that sets the image probably doesn't run, and the old `imageItem` stays in the component list and keeps drawing. Also, `xOffset` may differ between items, but the position passed to `addComponent` is only set on that first add.

The fix is to treat the image the same way as the labels. I call `removeComponent(imageItem)` up front, which is harmless while it is still null, as it is for the labels. Then, whenever there is an image, I always call `addComponent` with the current `xOffset`, while still reusing the `ImageItem` object. A test should refresh a row from an item with an image to one without, and check that no image component remains. It should also refresh between two items that have images and check there is exactly one image component at the new offset.